The editing screen and the other activities are full of redundant casts. Every findViewById result is cast to its field's type, and the same goes for the string array that getStringArray already returns. The sticker result is held in a boxed Integer, though the value is only ever used as a plain resource id. Lint and the IDE flag all of these, and they bury the real warnings. I want the code free of these redundant casts and needless boxing, so the warnings go away. Behaviour must stay the same.

Today ImageEditingActivity casts almost every view lookup by hand. In bindViews, mainImage is cast to ZoomImageView and frameImage to ImageView. The button LinearLayouts, thumbContainer and the HorizontalScrollView filterList are cast too. setupFrameList casts to HorizontalListView. The two thumb-building spots cast llThumb, ivThumb and tvEffectName. fontNames casts the result of getStringArray to String[], though that method already returns String[]. In the sticker result branch, the int from getIntExtra("PATH", 0) is boxed into an Integer, then unboxed again for BitmapFactory.decodeResource and turned into a string for the concatenation in the log.

These casts were needed when findViewById returned View. The AppCompat and androidx base classes now declare it generic (<T extends View> T), so the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant. The Integer local is a boxing round trip with no benefit, and since getIntExtra never returns null, a primitive int loses nothing. My approach is the plain one: drop the casts and let inference do the work, and use int for selectedImage. I considered a typed helper or view binding instead. That would touch layouts and build configuration for what is purely a warning cleanup, so I am not taking that path here.

The edge case I need to watch is where inference has no target type. Every site in this file assigns to a field or a local with a declared type, such as LinearLayout llThumb = v.findViewById(...), so inference works. It would not work where the call result is used directly, for example chained into a method call, or passed to an overloaded parameter. None of the sites I'm touching do that. Behaviour at run time is unchanged. The implicit cast still happens at the assignment, so a wrong layout id still fails with ClassCastException at the same place. For v.findViewById on an inflated View, the generic signature is on View itself, so those sites work as well.

The same cleanup belongs in the sibling activities so the project doesn't stay half-converted. TextActivity, ShowFinalImageActivity, ShareActivity, MainActivity and StickerDialog all have the same pattern, including dialog.findViewById in MainActivity. In StickerDialog, the inflated nav_tab was cast to LinearLayout only to be stored in a View variable. Removing that cast leaves android.widget.LinearLayout unused there, so that import goes too. Before removing any other imports I should check whether the type is still used for field declarations. In ImageEditingActivity the fields keep their declared types, so the imports stay. There are also comments in this file about filter ordering and the 18-entry bound on filterNames. They describe behaviour I'm not changing, and I leave them as they are.

There is nothing to verify beyond compilation. The app should build with the compile SDK and AppCompat version already in use, since generic findViewById requires API 26 headers or the androidx shims. A lint run should show the redundant-cast warnings gone. A quick smoke test should confirm it. Open the editor, pick a sticker so the int path flows into decodeResource, add text, and build the filter thumbs. Then open the share and final-image screens, which should inflate and bind as before.

A test worth pinning down is that each activity still launches and finds its views with the expected types. An instrumentation test that starts ImageEditingActivity and checks that ivImg is a ZoomImageView and grid_Frame is a HorizontalListView would catch any layout id mix-up the casts once made visible.